The order-list row and the part-list dialog both pick the first image from a comma-separated images string using two near-identical branches. This is hard to read and easy to get out of sync. I want simpler logic that loads exactly the same image as today in both places.

In the waiting-receipt list, the code checks whether itemBean.images contains a comma. If it does, it loads CommonData.PARTURL plus the substring up to the first comma. Otherwise, if the string is non-empty, it loads PARTURL plus the whole string. The part-list dialog does the same, and also has a redundant null test inside a block that already checks for null. The two branches differ only in where the cut falls, and Kotlin's substringBefore(",") already returns the whole string when there is no comma. So one isNotEmpty guard plus substringBefore covers both cases. I apply this in both files and add the no-comma case to the dialog's comment.

I check the edge cases against the current behaviour. An empty string still loads nothing. "a.jpg" loads the whole name. "a.jpg,b.jpg" loads "a.jpg". A leading comma gives an empty suffix both before and after. The existing !! assertion stays as it is. A test should pin down these four inputs and check the URL passed to PicassoHelper.loadCircle.